The Hilt fragment base classes, such as the one behind BlockRulesFragment, reference helpers under the `injection` and `viewmodels` packages. These are an interface marking the generated component, a state check, a cast helper and a view-model factory lookup. They should use the standard Dagger Hilt runtime types instead, so the fragments build against the Hilt library itself and match the other generated fragment bases. Behaviour must not change: one-shot injection, the reattach check and its message, and the default view-model factory all stay as they are.

Right now Hilt_BlockRulesFragment declares that it implements injection.GeneratedComponent. In onAttach it calls injection.Checks.checkState to verify that any cached componentContext belongs to the activity being attached. In injectFragment it casts itself with injection.InjectionProvider.cast before handing itself to BlockRulesFragmentInjector. For getDefaultViewModelProviderFactory it delegates to viewmodels.ViewModelFactories.getFragmentFactory. The rest of the class already uses the real Hilt runtime, including dagger.hilt.android.internal.managers.FragmentComponentManager. So these four references are the odd ones out, and they tie the class to helper packages that probably do not belong here.

Each one has a direct counterpart in the Hilt runtime. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, the state check becomes dagger.hilt.internal.Preconditions.checkState, the cast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast, and the factory lookup becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I keep the fully qualified names inline rather than adding imports, because that is the style the file already uses. I also leave the condition and the "onAttach called multiple times with different Context!" message exactly as they are. Wrapping the old helpers would keep the odd packages alive, so I swap the calls directly.

The same edit applies to Hilt_MainEmptyFragment, Hilt_BlockedNotifyFragment, Hilt_MainAppListFragment, Hilt_MainGroupAppFragment and probably other generated bases. I still need to check whether anything else uses the injection and viewmodels helpers before deciding whether they can go. A test should pin down that injection runs only once, that reattaching to a different activity still fails checkState with the same message, and that the default factory still wraps the superclass factory.